Tapping "Rate Now" in the rate dialog, or opening "more apps", crashes the app on a device that has no app store installed, because nothing can handle the market link. The same happens with the install buttons in the app lists. A missing store should not take the whole app down. The tap should simply do nothing.

Right now the "Rate Now" button's onClick and moreApps in CommonUtilities both call activity.startActivity with an ACTION_VIEW intent on a market:// URI. The rate link is built from the package name, and the more-apps link from the store_publisher string. When no activity resolves that scheme, which is common on emulators and devices without Play, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I'll wrap each call in a try/catch for ActivityNotFoundException and print the stack trace, so the tap is silently ignored. I could check resolveActivity first, or fall back to an https store URL. The catch is simpler, though, and it avoids package-visibility issues with resolveActivity on newer Android. No fallback is asked for.

The same unguarded pattern also sits in the AllAppsAdapter install button and in SettingAdapter.getApp. Those need the same treatment, and getApp's doc comment should note that nothing opens without a store. A test should start one of these intents when nothing can resolve market:// and assert that no exception escapes.